The request manager class refers to its image-loading dependencies through short, unclear package paths such as c.e.a.k_2, c.e.a.q.l and c.e.a.p.q.h.c_2, which makes it hard to tell which library types it uses. These references should name the real Glide types (Glide, RequestManager, Lifecycle, RequestManagerTreeNode, RequestOptions, GifDrawable) so the code is readable and consistent with the sibling builder, loader and activity code.

Today AppRequestManager imports k_2, l, q and f_2 from c.e.a packages. Its constructor takes a c.e.a.c_2 glide, and asResourceBuilder returns AppRequestBuilder<c.e.a.p.q.h.c_2> by casting super.l(). The other files in this set move the same kind of references to com.bumptech.glide names (Glide.t, RequestBuilder, RequestListener, DiskCacheStrategy, CircleCrop), so this class should follow. I replace the imports with com.bumptech.glide.RequestManager, manager.Lifecycle, manager.RequestManagerTreeNode and request.RequestOptions. The constructor's glide parameter becomes com.bumptech.glide.Glide, and the asResourceBuilder type argument becomes load.resource.gif.GifDrawable. Behaviour is unchanged.

The class body still uses the simple names k_2, l and q in the extends clause and constructor. Once their old imports are gone, I need to check that they still resolve. Otherwise they should become RequestManager, Lifecycle and RequestManagerTreeNode too. The method names l() and super calls stay as they are. A compile of this module and its callers, such as ImageLoader.getRequestManager and ImageLoadHelper, is the main check. A test should confirm that asResourceBuilder still returns a builder whose cast to AppRequestBuilder succeeds.